When the main screen is recreated after a configuration change, or after the process is killed and restored, the tab host builds a fresh set of tab fragments and loads them again. The fragments the system has already restored stay in place as well, so duplicate or overlapping tab pages appear. The visible tab can also jump back to the default or intent-supplied tab instead of the one the user had open. After restoration, the screen should reuse the existing tab pages without stacking new ones and keep showing the tab the user was on.

Right now `onCreate` always makes new `HomeFragment`, `VisitFragment`, `CallFragment` and `PersonalFragment` instances and hands them to `getSupportDelegate().loadMultipleRootFragment`. It does this whether or not `savedInstanceState` is null. On recreation the support fragment manager has already brought back the earlier instances in `R.id.layoutMainContainer`. So a second set gets added over them, and `tabFragments` points at the new copies, not the ones on screen. The tab position comes only from the `tabPosition` intent extra, so the user's last selection is lost.

I want to look up each tab fragment in `getSupportFragmentManager().getFragments()` by class, using `isInstance`. If the home fragment is found, I treat the activity as restored. I could key off `savedInstanceState != null` instead. But looking at the manager directly tells me the fragments really exist, and it gives me the instances I need for `tabFragments`. When nothing is found, the old path runs: create new fragments and call `loadMultipleRootFragment`. When restored, I skip that call completely, because the restored fragments already carry their own shown/hidden state.

For the selected tab in the restored case, I scan `tabFragments` and pick the index of a fragment that is non-null and not `isHidden()`. If more than one qualifies, the last one wins, which is fine since only one should be visible. If none qualifies, the intent or default position stays. `getFragments()` can return null on older support libraries, so the lookup has to guard against that. It may also contain unrelated fragments, which the class check ignores. One gap: if home is restored but another tab somehow isn't, that slot stays null. The existing null checks on `tabFragments[tabPosition]` and inside the list-building loop probably cope with it. I should confirm the tab click handling does too.

A test should recreate the activity, for example by rotating or using the "don't keep activities" developer option, after switching to a non-home tab. It should then check three things: the manager holds exactly one instance of each tab fragment class, the previously chosen tab is still visible, and its tab view is the one selected.